The text-setting binding helpers are currently reached through a class named ViewBindingAdapters, and binding classes import it from several different packages. We want one text-focused adapter class in app.text that every binding uses, so helpers stay consistent and easy to locate.

Right now this tag binding imports ViewBindingAdapters from app.text and calls setTextIfChanged on titleText whenever dirtyFlags overlaps 0x7L. Other bindings import a ViewBindingAdapters from adapters or app.adapters instead. That generic name says nothing about what the class does. The text helpers (setTextIfChanged, getTextString, setTextWatcher) belong under one clearly named text adapter. Consolidating under TextBindingAdapter in app.text gives every binding a single import for text work.

For this file the change is mechanical: swap the import and the one call site, and leave the dirty-flag checks and the style branch alone. Behaviour should not move, provided TextBindingAdapter.setTextIfChanged keeps the same skip-if-equal semantics. That needs a look. Every other binding that references any of the old ViewBindingAdapters locations has to switch as well, so a compile-wide search is needed. A test should pin that setting identical text does not re-set the TextView.